When more than one backup is made within the same minute, the name chosen for the new backup file should not depend on the order in which the folder happens to list its files. Whatever that order is, a new backup must get the next free counter after the plain name and all existing numbered ones. It must never reuse a name that already exists, because reusing one would silently overwrite an earlier backup. I want a test that guards this in every listing order.

Profile.ProfileData.createDataFileForSave builds a name from the current minute. If that name is already taken, it appends a counter in the form "_(n)" before Profile.SAVE_FILE_EXTENSION. I suspect the free counter is found by walking the folder listing and assuming the plain name comes before its numbered siblings, or that the numbered files appear in counter order. File listing order is not guaranteed. If the assumption fails, the method could pick a counter that is already used and overwrite that backup. The production lookup still needs a look, and probably a fix that takes the highest existing counter no matter where it appears. A test that fails under either order is the point of this work.

The test cannot steer the listing order directly, so it varies the order in which the files are written. For each k from 1 to 8 it empties the save directory. It then writes the plain name together with "_(1)" through "_(k)". In odd rounds the plain name is written first and in even rounds last, which gives the file system several different creation orders. Each file holds its own name as content.

After each call, the test asserts that the returned file is stem "_(k+1)". It also checks that every other file still contains its own name, so an overwrite shows up even if the returned name happens to be right. One edge case is the minute rolling over between backupName() and the call. To avoid that, the test first waits while the current second is above 57. The BackupTest file needs ArrayList and List imports for the name list.